The settings screen has no startup-channel picker, so users cannot choose the live channel the app opens on. Even if one were shown, the channel row throws when drawn. Each row should show the channel's name, grouped under its category.

Today ChannelRowContent.invoke throws UnsupportedOperationException, and its comment says no screen builds that list. That held only while nothing used the row. Settings is about to get a startup-channel list: live categories from the catalogue, and under each a lazy column whose rows come from ContentLambda2's default case. The first time one of those rows is composed, the throw would crash settings. So the row needs a real body. It should draw the entry's name with Texts.text at 15 sp, semi-bold, and return Unit.INSTANCE.

I leave colour and modifier at their defaults inside the row. Per the doc, the row's colour shows whether it is the stored channel, so the row itself stays plain. Long names are the main edge case, so I cap the text at a small maximum number of lines. I update the class comment to match. A test should compose a row for a sample M3uEntry and check that its name appears and nothing throws.